The channel programs presenter for a single day's tab is still typed against the older programs contract. The tab view it serves, AbstractProgramsTabView, has moved to ChannelTabsContract2. Because of this, the presenter's view parameter and its declared contract no longer match what the tab view implements and expects back from getPresenter(). The shared base task's service accessor has changed as well. Please bring the presenter in line with the current tab contract and base task so the tab view and presenter fit together and the module compiles again.

ChannelProgramsPresenter currently receives a ProgramsContract.TabView and implements ProgramsContract.ProgramsPresenterContract. It loads one day of programs through the base task's service accessor, with a window from dateMillis to dateMillis plus one day. It also exposes fetchFavouriteNames, which goes through FavoritesUtil.setChannelFavorite. Meanwhile AbstractProgramsTabView now implements ChannelTabsContract2.TabEventListener, and its abstract getPresenter() returns ChannelTabsContract2.BaseTabContract. A subclass of this presenter therefore can't be handed to that view or returned from it.

I will retype the view field, the constructor parameter and getView() to ChannelTabsContract2.TabEventListener, and make the class implement ChannelTabsContract2.BaseTabContract. I'm keeping the types in step with the tab view instead of adapting between the two contracts, because the tab view is already committed to the new one. A wrapper would only add a layer. I also switch the service calls from dp to provider, the same as PlaybackDetailsPresenter, since LifecycleBoundTask probably exposes its component under that name now. The constructor parameter dp stays, because it is still passed up to LifecycleBoundTask. The fetching logic and the 24-hour window stay as they are.

Before compiling, I need to check that BaseTabContract declares the methods this class overrides, such as fetchFavouriteNames with the same signature. The concrete subclasses also need to be updated, since they call getView() and rely on the old TabView methods. A test should pin down two things. First, the one-day window passed to getChannelsByTime for a given dateMillis. Second, that toggling a favourite still emits the channel names through fetchFavouriteNames.